When the BibTeX list binds a position whose item is null, the recycled row keeps showing the previous entry's title, link and file buttons and chips. Its click handlers also still act on that earlier entry. A null item should leave the row blank and inert.

Right now `onBindViewHolder` in `BibTexAdapter` only does work when `getItem(position)` returns a non-null `BibTexModel`. When the item is null it skips everything. The holder is recycled, so it still carries the old title text, the old click and long-click listeners on `card`, whatever visibility `linkButton` and `fileButton` were given, and the old chips in `chipGroup`. The user would see a stale entry and could tap it to act on an item that is no longer at that position. The other model adapters are getting the same fix, so I am matching their pattern.

I am turning the null check into an explicit clearing branch rather than an early return, because the non-null body stays as it is. In that branch I set the title to null, detach both card listeners, hide the two buttons with `GONE`, and remove all chips. I still need to check whether the buttons carry their own click listeners that should also be detached. A test should bind a real entry, then rebind the same holder with a null item. It should assert that the title is empty, the buttons are gone, there are no chips, and the card has no listeners.